The shop settings screen dispatches its requests to the controller with bare numbers. It uses 2 for the user controller, 2010 for updating the seller's name, phone or policy, and 2021 for uploading a new shop head image. The same numbers are matched again in handleMessage. Nothing ties the two ends together or explains what the numbers mean, so a typo or a renumbering silently breaks the screen. The request and response codes here should refer to the shared protocol definitions that the other activities in the app are moving to, so the meaning is readable and stays consistent.

Today ShopSetActivity sends three kinds of field edits through controller.sendMessageByParm(2, 2010, params). Which field is being edited is recorded in currOper before each call, and the picked or captured photo path goes out through sendMessageByParm(2, 2021, mapArg). handleMessage switches on msg.arg1 with case 2010 and case 2021, and treats arg2 == 0 as success. The correctness of the screen rests on these literals matching on both the sending and receiving side, and on them matching whatever the controller centre dispatches on. None of this is visible from the numbers themselves.

The underlying problem is duplication of magic numbers across every activity. The same pattern appears in the upload and goods-editing activities, which use 3 and codes such as 3002, 3004, 3014, 3026, 3027, 3030 and 3003. The controllercenter package has a ControllerProtocol class that gives these codes names. The related activities are being switched over to it in the same sweep, so the consistent move is to import it here too. I will use CONTROLLER_USER for the controller id, C_USER_UPDATE for 2010 and C_USER_UPLOAD_UPDATESELLERHEADIMG for 2021. I could declare private constants inside this activity, but that would only relocate the duplication and would still not connect the sender to the controller side.

One thing to be careful about is the switch in handleMessage. Java only accepts case labels that are compile-time constants, so the protocol fields must be static final ints with constant initialisers. I still need to check ControllerProtocol to confirm that. I also need to confirm that the values really are 2, 2010 and 2021. If any value differs, this "pure rename" would change which messages the screen reacts to. Both sendMessageByParm call sites for the image upload, the camera result and the gallery result, need the same constant so they stay symmetric with the single case label. The three field-edit branches all share C_USER_UPDATE, and currOper keeps disambiguating them on the way back as before.

Beyond this file, I should grep for remaining literal 2010 and 2021 usages elsewhere. Any screen that still uses the literal would keep working but drift from the named form. The controller centre's own dispatch should ideally use the same constants, though that probably needs a look rather than an assumption.

For testing, the behaviour should be byte-for-byte unchanged. A check should pin down that ControllerProtocol.CONTROLLER_USER equals 2, C_USER_UPDATE equals 2010 and C_USER_UPLOAD_UPDATESELLERHEADIMG equals 2021. Manually or in an instrumented test, I should edit the seller name, the phone and the policy, and verify that each label updates after a success response. I should also upload a head image from both the camera and the gallery and confirm that freshShopHeadImgv shows the new image. A failure response (arg2 != 0) should still show the toast.